The module base class only passes on command events (type 64) that the router receives on a module's virtual device and no router component takes. Strings, button pushes and releases, channel on and off, and levels are silently dropped, so a module cannot react to them. Modules need these delivered to handlers they can override, the same way commands already reach them.

Right now `handleAdvancedEvent` checks for a non-null event of type 64 and hands it to `handleCommandEvent` along with `eventText(evt)`. Every other type falls through and is lost. I want to switch on `evt.type` and send each one to a hook. Type 32 goes to a new string handler with the same `eventText` conversion. Types 1 and 2 go to a button handler with `evt.idx` and a pressed flag that is true for 1. Types 4 and 8 go to a channel handler with an on flag that is true for 4. Type 16 goes to `handleLevelEvent` with `evt.dataValue` cast to the NetLinx `Level`. I still need to check that `handleLevelEvent` exists with that signature. I also need to check that level events really carry a `Level` in `dataValue`, because anything else would throw on the cast.

The new hooks get empty bodies, so existing modules see no change and only modules that override them act. A null event returns early, and unknown types are ignored. I'm keeping a single dispatcher with overridable hooks instead of making each module read raw event types, because that mirrors the existing command path. Tests should check that 64 still reaches the command handler, that 32 reaches the string handler with its text, and that 1/2 and 4/8 map to the right index and boolean.